StepInvoker's restart lambda still calls the bot list as QuantComposables.BotList and passes a composer plus changed flags that it computes itself. The function is really MyBotsTab, and it takes only the state, an open-detail callback and a back action. Make both branches call it in its declared form so the invoker matches the real composable signature.

Right now invoke casts its first argument to a Composer and ignores the second. It computes updateChangedFlags(1) and calls QuantComposables.BotList(state, callback, clickAction, composer, flags) in both $r8$classId branches. The target is actually MyBotsTab, whose declared parameters are the state, a one-argument callback and a zero-argument back action. The composer and flags plumbing belongs to the lowered calling convention, and other invokers are being moved off that convention in the same sweep. ReportInvoker, FlagEffectHandler and ItemListContent each drop their composer and flag arguments. Keeping BotList with extra arguments would diverge from the real function.

I'll drop the Composer and ComposerUpdater imports. Both invoke arguments become unused. I'll cast callback to kotlin.jvm.functions.Function1 and clickAction to Function0, because the fields are typed as the project's Function1 and ClickAction. Those casts only hold if the stored objects also implement the kotlin interfaces, which still needs a look at the construction sites. Both branches stay identical. A test should confirm that invoke on either class id calls MyBotsTab with the stored state and callbacks and returns Unit.INSTANCE.